Attachments come in three kinds: files on the device, files picked from Smart Drive, and parts of a forwarded mail. The draft and outbox enums name these kinds differently (LOCAL/REMOTE/TEMP versus LocalProvided/RemoteProvided/RemotePartId), which makes the mapping between them easy to get wrong. Both should use one clear, matching set of names.

DraftUploadRequestBody branches on draftSourceType. LOCAL writes base64data from a "file:" URI. REMOTE writes attachmentURI. TEMP cleans the URI by stripping "Mail/" and "../" before writing it. The outbox side, MailSubmissionRequestBody, has the same three cases under other names. Neither set says what the source really is, and "TEMP" hides that it means a forwarded mail part. I am renaming both enums to the same constants: LOCAL_FILESYSTEM, SMART_DRIVE and FORWARDED. With shared names, converting a draft attachment into an outbox one can go by name. I considered adding a mapping table, but it would just keep the mismatch alive.

This is a rename only. Each branch keeps its current body, including the null checks on attachmentUri and the path stripping for forwarded parts. If the enum is persisted by name, for example through a Room converter, rows already stored under the old names would no longer read back. That needs checking, and may need a migration or fallback. Every other reference to the old constants also has to move. A Room test should check that an attachment stored as SMART_DRIVE reads back as SMART_DRIVE.